The grid history screen still reads playback history from an older store, while the VOD player and the other history screen use the shared player history database. So this grid can show stale or missing entries. It should list exactly what the player has recorded.

Right now History2Activity gets its HistoryDao from app.common.core.data.db and fills streams with getAll(). refreshHistory() shows emptyLayout when that list is empty and otherwise rebuilds the adapter on the 6-column grid. VodsActivity and History14Activity use app.player.history.HistoryDao instead. That class stores one row per sid in the history table of history.db and lists the newest first. So this screen is probably reading a store the player no longer writes, and I'll point its import at the player package.

I can't just keep calling getAll(). On the new dao it returns HistoryRecord rows that hold the program as a JSON string, and the VodFavoAdapter grid probably expects program objects in streams. I'll call getHistoryVods() instead. I still need to check that the new dao provides it with the right element type. It should keep the newest-first order and decide what happens when a stored program string does not parse. Where historyDao is constructed also needs a look after the type changes.

The empty case should behave as before: no rows means emptyLayout shows. A test should save a record through the player's dao, refresh this screen and expect the entry to appear. After deleteAll, it should expect the empty layout.